The preview screen's presenter decides what to show for each play window from raw integer player states: 0, 2, 3, 4, 5, 19, -29 and -37. Nothing in the code says what these numbers mean except a few scattered comments, so the status callback and the many "is it playing?" guards are hard to read and easy to get wrong. I want every one of these checks to use the player library's named states, here and in the related preview classes. Nothing the user sees should change.

The presenter's status listener is a long if/else chain keyed on bare integers. Status 2 or 19 shows the loading indicator and may close a non-selected window's talk channel. Status 3 marks the item as not playing, shows an error and stops play. Status 4 shows playing and bumps the shared frameCount. Status 5 and 0 handle stop and ready. Status -37 is the camera-sleep error, which also stops status polling, and -29 stops the window. Outside the listener, at least six methods (toggleRecord-style, toggleAudio, snapshot, notifyIfPlaying and both voice-talk paths) bail out unless getPlayerState returns 4. A reader has to learn from comments that 4 means "playing", and some of those comments just restate the number.

The cause is plain: the presenter never uses the symbolic states. The player package has a PlayerStatus class under com.taltalia.qvplayer.publico.common, and its names line up with what each branch does: PLAYER_STATE_READY, CONNECTING, CONNECT_FAIL, PLAY, STOP, CAMERA_CLOSED, PASSWORD_ERROR, and one spelled PLAYER_STATE_BUffER with odd casing. I'll refer to that constant exactly as it is spelled. Renaming it is a separate change that would affect every caller of the library.

I'm using the existing library constants rather than defining local ones in the presenter or an enum. Local copies could drift from what the native player reports. An enum would mean converting the int that the callback and getPlayerState hand back, which is more churn for no gain here. The change is purely mechanical: each literal becomes the constant with the same value. Before relying on that, I need to check that every constant really holds the number I'm replacing: 0, 2, 3, 4, 5, 19, -29 and -37. If any differs, the "no behaviour change" promise breaks.

One spot needs care. In the network-change handler, the guard reads playState != 0 || playState != 5. That condition is always true, so the handler always stops play. Swapping in READY and STOP keeps that meaning. I'll leave the logic as it is in this refactor so the refactor stays behaviour-neutral. The condition deserves its own look, because it probably meant something else. The null checks around item are also unchanged: the PLAY branch still requires item != null, and the CONNECTING/BUffER branch still reads item.talkChannelOpened without one.

The same literals appear elsewhere, and I want the sweep to be complete. PreviewPresenterImpl waits up to 15 one-second tries for state 4 before listening, so that loop should compare against PLAYER_STATE_PLAY. PreviewActivity shows the camera-sleep text when errorCode is -37, which should become PLAYER_STATE_CAMERA_CLOSED. Both need the import. Comments that say "state 4" or "status 5 and status 0" can stay for now. They still describe the behaviour, and the names now sit beside them.

A test should pin the mapping rather than the UI. First, assert that each PlayerStatus constant used here equals the literal it replaced. Then drive the status listener with each value and check the same view call happens as before. That means showPlayLoading for CONNECTING and BUffER, showPlayError with 0 for CONNECT_FAIL, showPlayError with the status for CAMERA_CLOSED, and showStopped for PASSWORD_ERROR and STOP. Finally, confirm that the guarded actions still return early when getPlayerState is anything other than PLAY.